The web view's JavaScript bridge misbehaves in two places. On devices older than API 19, calls from the app into page JavaScript do not run. When the page sends its "appCallBack" message, going back in web history is unreliable. Both should work consistently.

The JS-calling helper logs the script and branches on Build.VERSION.SDK_INT. From 19 up it uses evaluateJavascript with a ValueCallback. Below 19 it passes the raw script string to webview.loadUrl. Without a "javascript:" scheme, loadUrl treats the script as a URL and tries to navigate to it, so nothing executes on old devices. I'll prepend "javascript:" in that branch only, because evaluateJavascript takes the bare script.

The "appCallBack" branch calls webview.canGoBack() and goBack() directly inside the bridge handler. A JavascriptInterface method probably runs on a WebView-owned background thread, and WebView methods must be called from the UI thread. Nearby code already wraps work in a Runnable and hands it to mHandler, which is probably tied to the main looper, so I'll do the same here rather than using runOnUiThread with a possibly null activity. Other branches such as "commodityDetail" still need a check for the same issue. To test, confirm a pre-19 device executes the script and that appCallBack navigates back without a threading error.